The backup tests wait for the diary sync with their own private check that looks for the literal English word "Ready" in the day screen's sync status line. That copy can drift from how the rest of the instrumented tests decide sync has finished, for example if the status wording or locale changes. These tests should wait for sync the same way the rest of the suite does.

Today `BackupTest` has a private `synced()` that polls for up to 60 seconds for a node tagged "sync-status-line" whose text contains "Ready" as a substring. Both `makesSavesAndChecksABackupCopy` and the replace test call it before opening settings, since the backup copy and the replace flow need the diary the sync brings in. The hard-coded "Ready" ties the test to one English string, and a separate copy of this wait can fall out of step with any shared helper.

I am removing the private helper and calling `compose.synced(graph.context)` at both sites instead. I believe a compose-rule extension by that name already exists for other tests. Passing the context probably lets it resolve the status text from resources rather than a literal, but I still need to check its timeout and matching logic to be sure it is at least as tolerant as the 60-second wait here. Nothing else in this file needs to change: `openSettings`, `outcome` and the stub seeding stay the same. Both tests should still open settings only after waiting for sync, so they should pass unchanged once the shared wait is used.